In the game panel, the field that holds the keyboard `InputHandler` is named `entrees` ("inputs"). That name is easy to confuse with `toutesLesEntrees`, which combines keyboard and touch input. The accessor for the same object is already called `getClavier`. The field should be named after what it holds, the keyboard, so readers stop mixing the two up.

The panel owns one `InputHandler` in `entrees` and wraps it with the touch source `tactile` inside `EntreesMultiples`, stored as `toutesLesEntrees`. The public getter returning the handler is `getClavier`, and `keyPressed`/`keyReleased` forward events to it. The generic name `entrees` suggests "all inputs" when it is only the keyboard, and it clashes with both `toutesLesEntrees` and the getter's name. Renaming the field to `clavier` brings it in line with `getClavier` and makes the keyboard-only role clear.

I could rename the getter to match the field instead. That would touch callers outside this class, though. Renaming the private field is purely local. The places to update are the declaration, the assignment in the constructor, the argument passed to `EntreesMultiples`, the getter body, and the two key listener methods. Behaviour stays identical: `keyPressed` still clears `tactile` before forwarding. No new test is needed. It is enough that the class compiles and that existing input handling still reaches the same handler.